ChatSessionFactory implements the project's own inject.Factory and takes a util.provider.Provider, which doesn't match the other generated factories. Those are moving to the standard Dagger Factory and javax.inject.Provider types. It should follow them so that graph wiring works with one consistent set of provider types.

Right now ChatSessionFactory imports inject.Factory and util.provider.Provider. It keeps a Provider<ChatRepository> named sourceProvider, which it receives through the constructor and the static create method. Per its doc comment, it builds a new ChatSession on every get with no caching. The sibling factories, such as the chatusecase ChatSessionFactory, ChatPresenceFactory and the use-case factories, are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, whoever wires it would have to hand it a different provider type than its neighbours get.

The fix is to use fully qualified dagger.internal.Factory and javax.inject.Provider and drop the two old imports, the same way several siblings spell them out. I'm keeping the no-caching get behaviour and the create signature shape as they are. Only the parameter type changes. Any callers of create or the constructor in this package probably need a look to make sure they now pass a javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that each get() still asks the provider again.